Sending a message reply can crash the app if the user leaves the screen before the server answers. The late success or failure callback still shows toasts and touches the fragment after it has detached. Once the screen is gone, a late result should simply be ignored.

In MessageReplyFragment the Retrofit callback for the reply create request assumes the fragment is still attached. onResponse dismisses the dialog and goes on from there. onFailure first calls getString for a Toast, then records the exception with Crashlytics, then dismisses the dialog. If the user backs out before the call returns, getActivity() is null. getString on a detached fragment throws, and the Toast has no usable context. The fix is an early return when getActivity() is null, placed at the top of both callbacks.

I check at the very top, not just around the Toast, because everything after it needs a live screen. The cost is that the Crashlytics record in onFailure is skipped for detached fragments. The TermsFragment and two of the forum fragments are getting the same guard. A test should finish the callback after detaching and expect no crash and no toast.